The enrollment, payments and insurance view models start their coroutines through a project helper, LifecycleScopes, and call it three different ways. We want every one of them to use the standard AndroidX view model coroutine scope, so that all view models follow one familiar convention.

Today GetServerTimeViewModel.getServerTime posts loading, then launches its coroutine from LifecycleScopes.viewModelScope(this). It assigns the result to job and posts whatever fetchKeyCode returns. Other view models reach the same helper through scopeOf(this) or getScope(this). That is three spellings for what is probably one concept. The code reads inconsistently, and the whole feature set depends on a wrapper instead of the lifecycle-viewmodel-ktx extension that ResourceViewModel probably already makes available as a ViewModel subclass. I would rather switch every call site to androidx.lifecycle.viewModelScope than make the helper's spellings agree. The extension is tied to onCleared, which the helper is presumably meant to approximate. I still need to check whether LifecycleScopes does anything extra, such as a custom dispatcher or exception handler, that would be lost.

Each call site changes only its import and the receiver of launch. Behaviour should stay the same: postLoading still runs first wherever it is called, job is still reassigned on every call, and the explicit mainDispatcher in PaymentCodebookViewModel stays. Other view models elsewhere in the project also change. Once nothing uses LifecycleScopes, the helper may be removable. A test should confirm that loading is posted before the result, that a null key code is posted unchanged, and that clearing the view model cancels job.